The menu screen's event observer no longer matches the reworked floating-button code. The server-state button now expects a typed map of state data and a definite selection key, and the menu FAB styling and list helpers have a different shape, with the list helper now needing the host fragment. The observer should drive all of these through their current API so the module builds again, and the menu FAB and server button keep behaving as before.

The observer routes events by integer. Case 0 styles both the menu FAB and the visible FAB, then posts onMenuVisible after 1000 ms. Case 2 unpacks a Pair, casts the first half to HashMap<String, Any>? and passes it to serverFab.setupView, then calls updateSelection with the second half as String? and false. A later case applies gravity and fills both FABs through the list lambda. The server button now takes a map of CallServerStateData and a non-null key, and the FAB helpers are reached under different names, with the list one also taking hostFragment. So the current calls no longer compile.

For case 2 I cast the first half to HashMap<String, CallServerStateData>? and call setupView only when it is non-null. I call refreshState(key, false) only when the key is non-null. The generic cast is unchecked: only the map itself is checked at runtime, not its values. A producer that still sends other value types would fail later, so I should confirm what the view model posts. A null key now means no refresh at all. updateSelection may have treated a null key as "clear the selection", so that is worth checking. Cases 0 and the list case keep the same order and targets, and the list helper just gets hostFragment added. A test should send event 2 with a full pair, with a null map and with a null key, and check that setupView and refreshState run only when their input is present and that nothing throws.